A test in MainActivityTest reads the "gosukey" shared preferences by passing the bare mode value 0. The literal hides the intent and trips lint and readability checks. The test should state the private mode explicitly, with no change in what it checks.

In the loop that clicks the dialog button three times, the test asserts that the "veces" counter in the "gosukey" preferences equals the number of clicks. It gets the preferences with getSharedPreferences("gosukey", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that mapping, and static analysis flags raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The call gets longer, so I'll wrap getInt("veces", -1) onto the next line. The assertion semantics stay the same: the default of -1 still catches a missing key, and assertHoldsSound3 still runs afterward. Other getSharedPreferences calls in the project probably use the same literal and may deserve the same cleanup, but that needs a separate look. No new test is needed because this is a readability fix.